On the new deposit form, the chosen account's note about holds on deposited funds can be tapped, but nothing happens. The tap should open the full note in a dialog with a Close button that returns to the form. Long hold notes then stay readable.

Right now holdInfoClicked in RdcSubmitDepositViewModel is a no-op. Its comment says the note is already shown in full, but a long note on the form label doesn't read well. The view model already exposes holdInfo as a StateFlow built from the account's rdcProperties message, so a dialog scoped to the same nav graph can read the text directly and needs no arguments. What is missing is a way for the tap to reach the fragment so it can navigate. I'll use a one-shot event: a conflated Channel exposed through receiveAsFlow. A StateFlow flag would replay on rotation and reopen the dialog. With the channel, each tap is consumed once, and rapid double taps collapse into one.

RdcNewDepositFragment collects holdInfoEvents on the view lifecycle and navigates to the dialog destination. The nav graph needs that destination and the dialog layout. The instrumented test should tap the label, wait for the dialog's text to begin "Funds from checks", press Close, and confirm that no dialog remains.